Our project keeps its own single-value wrappers, CachedProfileSingle, DqRequestSingle and MappedSingle, next to RxJava's Single types. The registration flow uses them to build its authentication request and map the response, as other callers across the app do. We want these call sites to rely on RxJava's own Single machinery, so that there is one consistent async type and less custom code to maintain.

In the registration view model, the authentication request is wrapped in CachedProfileSingle around a SwitchCallable, which is then subscribed on the IO scheduler. It is then passed to DqRequestSingle together with either SignUpResponseMapper or ResponseMapper(0), depending on useSignUp. From how they are used, these wrappers look like a callable-backed single and a mapping single, the same roles RxJava's SingleFromCallable and SingleMap fill. The plan is to swap each one directly for the RxJava operator. Introducing yet another wrapper would only keep the duplication.

This cannot be done in this file alone. SubscriptionApi, PdfIssue, LibraryDocument, ArticlePresenter, BookmarkEditDialog, the comments thread view and MultiStepFunction all construct or return the old types, so their signatures have to move to Single, SingleFromCallable or SingleMap at the same time. Any remaining references still need a look. The mappers probably need to implement RxJava's Function for SingleMap to accept them. A test should check that both the sign-up and plain branches still emit the mapped result and still route errors through ErrorEventMapper.